The detail-screen observers and listeners are cluttered with local variables that only re-alias their own fields, such as copying `this.menuItem` and `this.fragment` into differently named locals before use. The same object ends up under several names (readLaterItem, favouriteItem, detailFragment, hostFragment), which makes the code harder to read and review. I want these classes to read the fields directly, with behaviour left exactly as it is.

In `MenuIconObserver.onChanged`, each branch of the switch on `kind` starts by copying `this.menuItem` and `this.fragment` into locals: `readLaterItem`/`detailFragment` in case 0 and `favouriteItem`/`hostFragment` in the default case. It then sets the bookmark or favourite drawable through `Logger.getDrawable`, and in the favourite branch it also sets the title from `getString`. The aliases add nothing. The fields are read at the start of each branch of `onChanged`, and nothing in the method reassigns them, so using `menuItem` and `fragment` directly behaves the same. The null checks on the casted `ReadLater` and `Favourite` values stay as they are.

I could keep one local per method instead of one per branch. Reading the fields directly is simpler, though, and it matches what I'm doing in the sibling classes. `DetailDataObserver`, `FontSizeChangeListener` and `CollectionSaveClickListener` get the same treatment, and there the `WebView` and `Application` imports become unused and should go. In the lambda in `CollectionSaveClickListener`, `this` is captured and the `fragment` field is read instead of a local. That is fine if the field is final, which I should confirm. This is a pure cleanup, so a test only needs to confirm that the icon and title still switch correctly when the value is null versus non-null, in both kinds.